The EPG focus manager's layer-listener hook is written in a Java-like setter-and-getter style, which reads awkwardly next to the rest of the Kotlin EPG code. Expose the event layer's listener and its available views as Kotlin properties. Focus must still see the event layer's current views after every refresh.

Right now the event layer's init block calls setEventLayerListener on the focus manager. It passes an anonymous EpgFocusManager.LayerListener whose getAvailableViews() returns usedViews. The comment says why: the focus manager has to get the live map, not a copy, so it sees views that each refresh adds or removes. I'm turning the listener into an assignable eventLayerListener property and the function into an availableViews property. The interface and the focus manager change with it, and I still need to check every other LayerListener implementation and every caller of getAvailableViews.

I'm giving availableViews a custom getter that returns usedViews instead of a stored value. Each read then goes back to the layer's field, so it keeps giving the live map even if usedViews is ever reassigned. Evaluating the getter lazily also means it doesn't depend on usedViews already being initialized when init runs. A test should lock in the live behaviour: refresh the layer with different events, then check that the focus manager's view of availableViews shows the added views and no longer shows the removed ones.